Click/exposure analytics from the VOD page report wrong values. A recommend row's click can carry the id of a different recommend than the one tapped. Banner items have content and recommend sizes swapped. Favorites/history positions can go stale when the menu list is rebuilt. Reports must reflect what the user actually saw.

In the row click handler, recommendId is taken from viewModel.menuRecommendList.value at eqIndex. That is a second lookup that can disagree with the row clicked. If the live list has been replaced or reordered since binding, or eqIndex doesn't map one-to-one onto it, the wrong id goes out, or "null". The clicked row's data is already in hand, and contentSize is already read from data.rContent, so I'll use data.id instead. The id then always matches the content. In the banner handler, contentSize gets categoryCount and recommendSize gets rContents.size. Those appear swapped relative to the row path, where contentSize is the row's rContent size. I'll exchange them.

buildMenuList clears menuList but never resets favoritesIndex and historyIndex. I expect those are assigned while iterating when matching entries exist. If a rebuild lacks those entries, the old indices survive and point at wrong or missing positions. I'll reset both to -1 alongside the clear. I still need to check that code reading these indices treats -1 as absent.

Tests should check three things. A row click carries data.id. Banner events report rContents.size as contentSize and categoryCount as recommendSize. Rebuilding without favorites/history leaves both indices at -1.